When a passenger asks for their first ride, the action that comes back on request 13 is "create_ride_pax", but CommunityActivity ignores it. For passengers, only "commute" is handled. The first-ride request should be carried out for passengers, using its arguments from the "options" bundle, in the same way driver actions are.

In onActivityResult, case 13 checks for RESULT_OK, non-null data and non-null userInfo. It then branches on userInfo.getType(). Type 0 (drivers) goes to the first switch, which reads the action's arguments from the "options" extras bundle. Every other user falls into a branch that only knows "commute". So a passenger's "create_ride_pax" result never reaches the code that reads options, and the first ride is silently dropped.

The smallest fix is to widen the condition so that "create_ride_pax" also enters the first branch, whatever the user type. I'd rather not copy the options handling into the passenger branch. The first switch probably needs a "create_ride_pax" case, which I still need to check or add. I'll compare the action with a constant-first equals so a null action stays safe. I'll also update the comment. A test should pin down that a passenger's first-ride request ends up as a booked ride, while "commute" still works for passengers.